Fragments built on the V4 base class cannot easily react to hardware key presses such as Back. Each screen wires up its own focus and key listener by hand, or does without. Screens need one simple shared way to intercept those keys on their root view and optionally consume them.

BaseFragmentV4 already exposes requireView(), which returns the fragment's view or throws an IllegalStateException outside the window between onCreateView and onDestroyView. It has nothing for key handling, though. A plain View only gets key events through setOnKeyListener when it holds focus, so subclasses would each have to remember to make the root focusable in touch mode and request focus. I'll add one helper on the base class that does this in one place. It fetches the root through requireView(), sets isFocusableInTouchMode, calls requestFocus(), and installs an OnKeyListener that forwards the view, key code and event to a Kotlin lambda whose Boolean result decides whether the event is consumed.

Because it goes through requireView(), calling it before the view exists or after it is destroyed fails loudly instead of doing nothing. Callers should call it from onViewCreated or later. If a child view later takes focus, for example an EditText, the root stops receiving keys. The listener also fires for both ACTION_DOWN and ACTION_UP, so callers probably need to filter on the action. A test should check that the root ends up focused and that a consumed Back event does not reach the default handling.